When a rollback goes back to a time before every recorded save, the periodic state save manager crashes. Its loop that drops later saved times runs out of entries and then dereferences null. A rollback to such an early time should work, and saving should resume normally on the next call.

Right now, when time < lastSaveTime, the manager polls savedTimes while the head is greater than time. It then assigns savedTimes.peek() to lastSaveTime. If every recorded save is later than the target, the queue empties. peek() returns null, and comparing or unboxing it into the primitive lastSaveTime throws a NullPointerException. The same failure hits the assignment after the loop. I need a null check on the loop condition and a fallback value when nothing is left.

For the fallback I use -1, so the next call treats the interval as elapsed and saves. It also keeps lastSaveTime == time from matching, which guards against saving the same time twice. I don't want to leave lastSaveTime stale, because the interval would then count from a save that no longer exists. A test in TimeManagementTest should drive an optimistic federate with PeriodicStateSaveManager and roll it back to before its first save. The run should finish and the federate should see its events in order.